The FeedCat screen still calls parts of the old GL10-era libGDX API. It clears the screen with GL10 constants, fetches the context through Gdx.graphics.getGL10(), and checks collisions with Intersector.overlapRectangles. The project is moving to a libGDX that only offers the GL20 path, and the other screens are already being written against GL20. To stay on that upgrade, FeedCat needs to compile and behave as it does today on the newer library. Screen clearing and falling-block landing detection, including touching the end line, must work exactly as before.

FeedCat clears the colour buffer in two places. In the render path it calls glClearColor(0, 0, 0, 1) on Gdx.gl, then glClear with GL10.GL_COLOR_BUFFER_BIT. Later, just before spriteBatch.enableBlending() and spriteBatch.end(), it clears again through Gdx.graphics.getGL10(). Landing detection for a falling block builds a rectangle from blockFalling's vertices and size. It then asks Intersector.overlapRectangles whether that rectangle touches endLineRectangle or any entry in rectanglesBlocks. On the newer libGDX, GL10 and getGL10() no longer exist, and overlapRectangles appears to be renamed to the overloaded Intersector.overlaps(Rectangle, Rectangle). So this file breaks the build for API reasons only; the logic itself is fine.

The fix is to import GL20 instead of GL10 and clear with GL20.GL_COLOR_BUFFER_BIT. For the second clear I route through Gdx.gl rather than a getGL20()-style accessor, because the first clear already uses Gdx.gl. The new BCScreen code clears the same way, so the project stays consistent. The colour-buffer bit should have the same value in both classes, so the clearing behaviour doesn't change. For collisions I switch to Intersector.overlaps with the same arguments. I'm leaving the landing logic alone: the end-line short-circuit, the prevRectangle/nextRectangle linking and isPolygonIntersecting all stay as they are. This is an API port, not a behaviour change. One thing still needs a check: whether the newer overlaps treats rectangles that only touch edges the same way overlapRectangles did. The end line is a thin strip, so that difference would matter there.

Other screens probably still reference GL10 or getGL10() and need the same treatment before the build passes, so I'll search the whole project. A test should pin two things. A block whose rectangle reaches x = 480 must count as landed even with nothing below it. A block overlapping an earlier one must set isPolygonIntersecting and link the two rectangles.